In the invoice view screen, and in the other view and edit screens, the local variable holding the loaded record is called `customer` even when it holds an invoice, order, product, payment, activity or list-of-value record. Readers get misled. Each variable should be named after the record it holds.

In InvoicesViewActivity, the code builds an InvoiceDBO from the "ID" intent extra and always fetches it through MainActivity.conf.getDBM().get. It then passes it to an EditorConfigurator in VIEW mode. The local variable holding it is named `customer`. That name was probably carried over from a customer screen. It makes the code read as if a customer record were involved, which it is not. I rename it to `invoice` in its declaration, its construction, the lookup and the configurator argument. The behaviour stays the same, including the lack of a NEW fallback that the comment notes.

The same misnaming sits in the sibling view and edit activities for activities, list-of-values, orders, payments and products, and in the invoice editor. Each gets a name matching its DBO type so the set stays consistent. This is a pure rename within a method, so nothing outside the method is affected and no new test is needed. Existing behaviour should simply still compile and open the same records.